The static click handlers in our activities and fragments name their receiver parameter with a single letter (`a`, `f`). This makes long bodies hard to read and review. Rename these parameters to descriptive names across all the handlers, with no change in behavior.

In PreviewImageActivity, handleClick takes the activity as a parameter named `a`. It uses it to finish with RESULT_OK on iv_back, toggle the selected FileEntity on iv_check, delete the current file on tv_delete, and move the position on tv_prev and tv_next. Each path except the back button then calls show(). The one-letter name makes it hard to tell which reads go through the activity. Other handlers have the same problem, such as ImageActivity's delete dialog and WXImgCameraFragment's copy flow, which uses `f`.

I am doing a pure rename to `activity`, or `fragment` for the fragment, and not restructuring the handlers into instance methods. Callers probably reach these static methods through a dispatcher, so keeping the signatures intact avoids touching those call sites. The parameter name does not affect callers, so nothing else has to change. No new test is needed. Existing click-behaviour checks, if any, should pass unchanged.